The video purchase dialog still reaches the user store through its old instance-style calls: loading user info with `instance.loadUserInfo()`, reading the id with `instance.getUserId()` and checking login with `instance.isLogin2()`. The store is moving to a single object with plain accessors, and the player activity, fragment, episode list and account screen are being moved over at the same time. The dialog has to follow, so the build stays consistent and it keeps showing the same coin balance, per-user auto-pay setting and login gating as the rest of the app.

Right now `VideoBuyDialog` calls `UserInfoStore.instance.loadUserInfo()` in two places: in `onResume`, so a balance changed in the recharge or VIP screens shows up when the user comes back, and again in setup. It builds the per-user auto-pay keys from `UserInfoStore.instance.getUserId()` plus the "open_all_auto_pay" and "video_auto_pay_opened" suffixes. The coin and VIP click handlers gate on `UserInfoStore.instance.isLogin2()` and send a logged-out user to `LoginActivity`. The other callers are switching to `UserInfoStore.getUserInfo()`, `UserInfoStore.userId` and `UserInfoStore.isLogin`, so this file has to switch too. I could leave a compatibility `instance` shim on the store, but that would keep two ways of reaching the same object and two login names, `isLogin2` and `isLogin`. The account screen's doc comment already says login state comes from two sources, so a third spelling would only add confusion. I'd rather replace the calls directly.

The replacements keep the same meaning. `userId` should give the same string as `getUserId()` did, or the concatenated keys would change and users would silently lose their saved auto-pay choice. I still need to check in the store that `userId` is formatted exactly as before, for example for a logged-out user. I also need to check that `getUserInfo()` reads fresh stored data and doesn't return a cached copy. Otherwise the refresh in `onResume` would stop reflecting a recharge.

Files that aren't visible here may still call `instance`, `loadUserInfo` or `isLogin2`, so I need to search the project for those names. A test should pin down three things: the auto-pay mode resolves to 1 or 2 from the user-prefixed key exactly as before, a logged-out tap on the coin or VIP layout opens `LoginActivity`, and the displayed coins update after the balance changes and the dialog resumes.